The request-dispatching class identifies each API call by bare integers such as 1006, 1007 and 10001 to 10029. It names its helpers getThing, ap3ply34It, getNewThing and supportThing, which say nothing about their purpose. The same numbers are typed by hand in the activities that start requests. As a result, adding an endpoint or tracing which screen calls which URL means cross-checking numbers by eye, and a mistyped id fails silently. Callers and this class should refer to requests by readable names, and the helpers should be named for what they do. Request and response behaviour must stay exactly as it is.

Today CallFinalApi takes an int hId and branches on literal values. 1006 goes to getDate with the today-date URL. 1007 goes to getDate on the second base URL with an "app" entry. 10024 goes to uploadKYCImage, and everything else goes to callData2 with the base URL joined to a path from getNewThing. The same literals appear three more times: in the check that leaves the "token" header off for 10002, 10001, 10022 and 10023, in the response branch that chooses decodeString for 1007 and skips decryption for 1006, and in supportThing, which parses register and login into models, stores the ads id under "AD_ID", and passes the raw string on for everything else. Callers in Setting, RefundActivity and Constant pass these numbers too. The helper names getThing, ap3ply34It, getNewThing and supportThing are unclear, and nothing ties a number to its endpoint except the comments and the URL constant next to it in the switch.

The cause is simply that the ids were never named. I'll give each request a TAG_ constant in Constants, named after the URL_ constant it pairs with, and use those everywhere. The one name that doesn't mirror its URL is TAG_USER_REFUND_FORM, which maps to URL_USER_REFUND_PLAN because the refund screen uses that call to load its form's plan list. I'll rename the helpers to say what they do: randomString, decryptUrl, getUrl and handleResponse. I could turn the ids into an enum, which would be tidier. But ErrorListner callers, handleCall and handleCallImage all take an int, and an enum would ripple through every call site's signature. Named int constants keep the change to a rename with no change in behaviour.

getUrl is a switch, so every TAG_ value must be a compile-time constant: static final int initialised with a literal. Otherwise the case labels won't compile. That helps me. If two tags are ever given the same value, the switch reports a duplicate label instead of quietly sending one request to the other's URL. The values also have to match the old literals exactly. Callers I don't touch in this pass may still pass raw numbers, so I need to search for them.

The handleResponse if-chain is the part where I'm most likely to slip. From CHANGE_ADDRESS down, the old chain is a run of identical onLoaded(obj) branches with uneven blank lines. When I rewrite it, each tag needs its own branch, and the order must go through CHANGE_ADDRESS, GET_PLAN_LIST, INAPP_PURCHASE_DETAIL, GET_COUNTRY_LIST, SOCIAL_LOGIN, KYC_IMAGE_UPLOAD, USER_KYC, POST_USER_REFUND, GET_USER_REFUND, REMOVE_REFUND and USER_REFUND_FORM, with none dropped. A missing branch would mean the listener is never called and the screen hangs. The token exclusion has to keep exactly the same four ids, and the ADS_ID and TODAY_DATE checks in the response path must keep their current roles.

Beyond this class, AndroidUtils needs its two methods renamed. Its own base-URL selection uses the decoding helper, so that changes too. Every caller of handleCall and handleCallImage should switch to the tags: the wallet fetch in Constant, password, address and KYC in Setting, and the refund calls in RefundActivity. Other callers of the old helper names need a project-wide search. While in Constant I'll drop the unused Room import and rename the i_3 loop variable.

A test should pin the mapping. For each TAG_ value, getUrl should return the same URL_ array the old literal did, with an empty array for unknown ids. handleResponse should call onLoaded for every tag, store "AD_ID" for ADS_ID, and call onLoaded("Success") for it. The token should be left out for exactly register, login, country list and social login, and added for everything else when a token is stored.